The network service crashes while showing a message notification in two cases: when the app has no running task to inspect, and when no chat has ever been opened, so no sender is recorded. Incoming messages should always produce a notification unless the matching chat is actually open. Pending lines for messages with status 0 also should not carry the extra sender/group value.

Before notifying, the service looks up the top activity with getRunningTasks(1).get(0). If that list comes back empty, for example when the service runs with no task in front, get(0) throws and the notification is lost. The chat-open check also calls getSender_user().equals(user_s2). getSender_user() is only set once a chat calls setSender_user, and the tests reset it to null, so that call throws whenever the chat class is on top while no sender is stored. I will read the task list once. If it is empty, I treat the top activity as an empty string, which never matches the chat class, so the notification is posted. I will also flip the comparison to user_s2.equals(getSender_user()), so a null stored sender simply gives false. That relies on user_s2 being non-null here, which probably still needs a check.

Separately, the service stores each pending message as a notification_message_content with user_s2 as the fourth value. For status 0 it should pass null there, since that value probably only matters for the other status. A test should start the service with no chat open and no running task, then confirm the notification appears. It should also confirm the notification is suppressed when the matching chat is in front.